The hybrid dashboard card carousel reaches its RecyclerView and layout manager through short, unclear method names (r2, h, i0) instead of the names the library actually exposes. Nobody can read or check this code. It probably doesn't build against the real API. It should use the standard calls and keep today's click and spacing behaviour.

Right now the click callback for a card compares manager.r2() with the tapped index. It only navigates when they match: index 0 goes to BillDestination, anything else goes to the other destination. The setup passes a SpacingDecoration to h(). SpacingDecoration's getItemOffsets checks parent.i0(view) == 0 to give the first card the global_margin_eleven right gap, and every other card gets global_margin_seven. From how each one is used, r2 is findFirstVisibleItemPosition, h is addItemDecoration, and i0 is getChildAdapterPosition. I'll switch to those names rather than wrap the opaque ones behind helpers, so the intent is obvious and the code matches the real API.

Edge cases stay as they are today. If nothing is visible, findFirstVisibleItemPosition returns -1, which never equals a real index, so no navigation happens. getChildAdapterPosition can return NO_POSITION for a view being removed, and that view falls to the narrower gap. The chat transcript header binder uses the same r2 layout-manager call, plus Y2 for setStackFromEnd, so it needs the same cleanup. Other call sites probably do too and still need a look. A test should pin down three things: tapping the first visible card navigates, tapping a card that isn't first visible does nothing, and the two right-gap widths are applied.